The composable wrappers call an opaquely named Compose runtime helper, `W0_2.a`, to build the changed-flags argument. Nobody reading them can tell what that call does. Call sites and their comments should use the readable Compose runtime name so this code is understandable and easy to search.

ShortcutsScreenComposable.invoke casts p1 to Composer and ignores p2. It then calls ShortcutsComposeKt.ShortcutsScreen with the stored modifier and state, plus W0_2.a(1) as the final int. Its comment repeats the name W0_2.a, so the code and the explanation are opaque in the same way. The call is really the runtime's updateChangedFlags in RecomposeScopeImplKt. I'll point the import and the call at that name and reword the comment to match. The argument 1 and the rest of the behaviour stay as they are.

Renaming only this file would leave the codebase mixed. The sibling lambdas in this package and in the dashboard, offers and account code use the same helper, some with updateFlags | 1 and some with 7. They should all move together. A couple of them also cast to an unclear m_2 type, and that should become Composer. Any leftover references to W0_2 still need a search. The behaviour is unchanged, so the test is simply that everything compiles and the screens still render.